The email entry pages, meaning email registration, find-password-by-other and bind/modify email, share a generic account edit-text id with the other account inputs. Tests and callers cannot address "the email field" directly. The email input should have its own id, and the tests that drive these flows should keep finding and typing into it.

Right now the email-register test and the find-password-by-email test in RegisterRecoverTest type the address into R.id.qaccount_qihoo_account_qaccount_edittext. That is the same generic edit-text id that other account inputs probably use. BindModifyTest does the same for binding and changing an email. Once the email pages' layouts give their input a dedicated id, qaccount_email_edit_text, looking up the old id on those pages will probably return null or the wrong view. The tests would then fail before they ever reach the register, reset or send-code button.

I am only changing the lookups in the tests. The flow stays the same: open the page, check the protocol box where needed, tap, await the next page, then enter the code from awaitCode. I still need to check that every layout hosting an email input, including the second step of the modify-email page, uses the new id. I also need to check that no non-email page still relies on the old id for email. Each test should keep proving that the address typed into the email field is the one the code arrives for.